Logging out of the profile fails to clear the saved "profile" draft because the logout flow calls a draft-removal method that the draft store no longer offers under that name. Logout should delete that draft through the store's current API, so stale profile data does not survive a sign-out.

ProfileLogout first sends a DELETE to "/api/mobile/v2/session". It then asks the DraftStore held in `navigator` to drop the "profile" draft via `deleteDraft`, and finally hands everything to `ContentRowComposables.resetSession`. The draft store's removal operation is probably now exposed as `delete`, so `deleteDraft` is a stale call. I still need to confirm in DraftStore whether the old name is gone entirely or only deprecated. The smallest fix is to call `navigator.delete("profile")`. I prefer that over adding an alias back onto the store, which would keep two names for one operation.

The order of the steps and the arguments passed to resetSession stay as they are. Other callers of `deleteDraft` elsewhere probably need the same rename, and I should search for them. A test should show that after ProfileLogout the "profile" draft is absent from the store, that the session DELETE request is still made, and that resetSession still runs.